The average game time in the statistics is wrong whenever a player has lost or abandoned games. It is computed only when a game is won, but it is weighted by every played game, so it drifts away from the true mean of winning times. It should be the plain mean of the times of won games only.

recordVictoryTime keeps a running mean in mAverageGameTime[index]. It multiplies the old mean by (mNumPlayedGames[index] - 1), adds timeTaken and divides by mNumPlayedGames[index]. The method only runs on a win, so the old value is really a mean over earlier wins, yet it gets scaled by the count of played games. After any loss the numbers no longer match. For example, one win of 10 followed by a loss and then a win of 16 gives (10·2+16)/3 = 12 instead of 13. The fix is to use mNumWonGames[index] in both places, which makes the stored value the mean over wins. This assumes mNumWonGames is already incremented before this call, as mNumPlayedGames apparently was. I still need to check the caller's order. On the first win this yields old·0 + time / 1, which is correct.

Averages that users have already saved were computed the old way and will stay slightly off. I need to decide whether to recompute them when loading or accept the drift. A test should pin down a win, a loss, then a win, and expect the average of the two winning times.